Editing a contact's remark in the remarks dialog no longer reaches the user card page. The dialog now posts its remark event under a different event type. The card page still listens for the old type, so the saved remark never gets written through to the chat search data while the card is open. The card page should react to the event the dialog actually posts, and store the remark for the profile being shown.

Right now `onEventMainThread(ProfileEditEvent)` in `UserCardHomeActivity` is the only subscriber here. It first takes the profile from `this.userInfo`. If the event is non-null, its `remark` is non-empty and a profile is loaded, it calls `ChatSearchManager.saveRemark(profile.uid, event.editType, event.remark, profile)`. The dialog now posts `ItemInfo` from the `dorrenex.widget` package in both cases: after a successful save, and after a delete with the nick and a trailing true. EventBus dispatches by parameter type, so this method is never invoked. I'll switch the parameter, the import and the `Class[]` in the `PatchProxy.proxy` call to `ItemInfo`, so the redirect signature matches.

On the new type, the values I need are `title` and `subtitle`. They probably hold the same constructor positions that `editType` and `remark` did, but I still need to check `ItemInfo`'s constructor to confirm the mapping before I rely on it. The guard keeps the same shape, now on `subtitle`, so nothing is saved when it's empty or when `userInfo` or its profile is null. Other subscribers to the old event probably need the same switch and should get a look. A test should post an `ItemInfo` from the dialog path and check that `saveRemark` receives the profile's uid, `title` and `subtitle`. It should also check that no call happens when `subtitle` is empty or no profile is bound.